In the chat room's public message list, an ordinary text message shows up with empty gift and game picture slots beside it. Those blank pictures squeeze the text. A plain chat row should show only its text, with no picture slot visible. A test should catch it if this comes back.

Right now publicMessageAppears logs in, writes "晚上好" through the popup and waits until roomMessages(room) contains it. That only proves the text reached the list's data. It says nothing about how the row looks. The reported squeeze comes from the row layout: the gift and game pictures, iv_gift and iv_icon, still take up space on a plain text row. So the test has to look at the bound view, not the data. I find the child of rv_msg whose texts include the message, waiting for it because binding may lag behind the data. Then I assert that each picture is either missing from that layout or not shown. Accepting a null view lets the check pass if the row type never inflates one of these pictures.

Under the default Robolectric screen the message list gets no height. Then no children get laid out and the wait would time out. So I pin this test to a taller qualifier, w360dp-h780dp, instead of resizing the whole test class.